In the chat list, tapping the button to accept a friend request or a chat invitation ("accost") disables it and shows "agreed", but only on the view on screen. When the row is redrawn, for example on scrolling or a data refresh, the button is live again and the user can answer a second time. The answered state should persist for every redraw. Avatars in the list should also load with the adapter's display options.

Right now the onClick handlers in getView call Interact.send and then change only the holder: addFriend.setClickable(false) and the agreed text. The backing item in mData stays as it was, so the next getView for that position builds the row from the old msgStatus and shows an active button again. The fix that belongs here is to record the answer on the model itself. I set mData.get(position).msgStatus to "7" after the friend acceptance and to "6" after the accost acceptance. I am assuming that the branch deciding the button's state reads these status codes, probably mapping them to "already answered". I still need to check that mapping in getView before I rely on it. Changing only the holder cannot work, because holders are recycled between positions. A local "answered" set would also work, but it would duplicate state that msgStatus already carries.

The avatar calls to imageLoader.displayImage, for both meAvatar and orAvatar, now pass the adapter's options. I should check that this field is initialised before getView runs. A test needs to click the accost button, wait for the toast, then call getView again with a null convertView for the affected rows and assert that bt_add_friend is not clickable. That shows the state survives a fresh inflate. A separately recreated ChatActivity tests server-side persistence, not this.